When a store purchase is paid for, the store only leaves an unpaid order behind, and the server never learns of the order or where to deliver it. A successful payment should send the order to the server with its delivery address, pincode and city, so the product can actually ship.

Today the store flow goes from product details to the address form, where the server checks the pincode, and then to the payment sheet, which leaves an unpaid order. The test stops there: it checks that item 401 is pending and not paid. Nothing sends the order when the payment succeeds, so the address the user typed never reaches the server. StoreActivity implements CheckoutCallback, so the natural place is its onPaymentSuccess. It should keep the parent's behaviour by calling super first, so the payment is still reported like any other purchase. After that it should hand purchaseType and storeOrderModel to a StoreViewModel method that posts the order fields to the server's submit-order endpoint and toasts the server's message.

In BookStoreTest I extend the happy-path test. It calls store.onPaymentSuccess with a test payment id and null PaymentData, so the override must not touch data. It then waits until the stub server's "store_orders" records are non-empty and asserts that the first record has product_id "401", address "12 Park Street", pincode "110001" and city "New Delhi". I also update the class comment to describe the extra step.